The voice message bubble finds its colours, strings and drawables through hard-coded integer resource IDs, such as 2131100537 for the waveform progress colour. Those numbers are assigned by the build, and they can change whenever a resource is added or removed. When they do, the bubble silently picks up the wrong colour or text, or fails to find a resource at all. I want every resource this view uses to be referred to by name. That way the waveform, duration text, translation area, expired notice and pending background keep their intended look across builds and themes.

Today RecordWaveItemView passes bare integers to ThemeColors.getColor, ThemeColors.getDrawable, getResources().getDrawable, TextView.setText and getContext().getString. Each number happens to match a generated resource ID in the current build. Nothing ties it to that resource by name, so the compiler cannot catch a mismatch. Any reshuffle of the resource table would quietly repoint the waveform progress colour, the outgoing and incoming wave backgrounds, the duration text colour, the translation divider, label and icon, the expired-voice text and the pending drawable. Some of those lookups would land on a resource of a different type. Other classes follow the same pattern, such as the conversation list swipe menu, the immersive title bar and the member selection toasts. So I am treating this as one cleanup across them, and this file is one piece of it.

The fix is to import the app's R class and replace each literal with the matching R.color, R.string or R.drawable field. I considered a local table of constants, but that would only move the magic numbers somewhere else. It would still break on the next resource change. Symbolic references are what aapt is for: they regenerate with the build and fail to compile if a resource goes missing.

Mapping must be exact, number for number. Several literals repeat, and each must get the same name every time it appears. 2131099857 colours both the translation divider and the translated text, and that divider is created in two places: the translation path and the speeching path. So R.color.record_translation_divider appears three times. 2131100170 colours both the incoming duration text and the expired notice, so both become R.color.record_text_incoming. The outgoing branch of setOutgoing uses separate entries for the text and the wave background, and both branches need their pair swapped consistently. The label text and the expired message are strings (RecordWaveItemView_translating and RecordWaveItemView_voice_expired). The translate icon and the pending background are drawables.

One mapping looks odd. getProgressColor resolves to a colour named search_highlight, which does not sound like anything specific to record bubbles. It is what the current ID points at, and I will keep it rather than invent a new entry. Renaming or splitting it would be a visual change, not a refactor. It is worth a second look later to see whether that sharing is intentional.

I also need to confirm that ThemeColors resolves themed values from the resource ID it is given. Probably it looks the name up per theme. If so, every name I use must have an entry in each theme's palette, or the lookup will fall back or fail. Each referenced resource must exist under that exact name and type in the values and drawable folders. The compiler will enforce this once the literals are gone. Behaviour that does not depend on the IDs stays as it is: the icon bounds from -4dp to 12dp, the text sizes, the one-time measurement of expiredTextWidth, and the layout parameters.

For testing, the useful check is that each symbolic reference resolves to the same value the old integer did in the current build. A small instrumentation test can compare the resolved colours and strings for incoming and outgoing states, with translation on and off, and with an expired recording. That pins down that nothing was remapped. A screenshot comparison of the bubble under each theme would catch any swapped colour pair.